The personal-center list code for received media is full of redundant casts, such as casting each item of mediaList to RecMediaBean and casting null literals. This makes the click listeners and the adapter harder to read. They should read cleanly, with no change in behavior.

DetailClickListener.onClick builds an Intent for ShensuDetails2Activity. It fetches the appeal id by casting adapter.activity.mediaList.get(position) to RecMediaBean before calling getAppeal_id(). That cast, and the import it needs, only make sense if mediaList is raw or loosely typed. The sibling listeners and RecMediaAdapter repeat the same cast pattern many times. I want the list to be typed as holding RecMediaBean, probably in the activity declaration, which still needs a look. Then get(position) returns the bean directly and the casts and imports can go. I prefer that to wrapping the casts in a helper method, because the helper would hide the typing problem rather than fix it.

The same cleanup fits other spots. I can remove the casts on null arguments where the overload is unambiguous, use Activity.RESULT_OK instead of -1, and drop the StringBuilder wrapper around String.valueOf. Behavior must stay identical. A test should check that tapping a row still launches the details screen with the correct "id" extra for that position.